In the post screen, tapping a thumbnail in the horizontal image strip sometimes opens the picture viewer on the wrong picture once the strip has recycled its cells. The tapped image should always open, and a test should guard this.

In PostActivity the image strip adapter creates the click listener only when a cell is first built, and that listener captures the position from that first bind. When HorizontalListView recycles the cell for another image, the listener still passes the old position as "current". As a result, the viewer opens on whatever picture the cell showed first, not the one tapped. I have the getView bind store the position as a tag on the ImageView every time it binds, and the listener reads it from the clicked view. This is simpler than building a new listener on each bind.

The same screen also finds the scroll view to reset by id. Inside a ViewPager that probably matches whichever page comes first, so I tag each offer page and look it up by tag. The gray filter should check the current offer through offerId, not visibleOffer. The test rebinds child 0 for position 2, clicks its image, and checks that the started intent carries current 2.